The window-finding composable reads the current view through a field called `z0_2.f_4` on an unclearly named platform class. The code should get the view through the standard public Compose accessor for the local view, so it builds against the normal Compose UI API and readers can tell what is being consumed.

In `WindowFinderKt` the composable opens a replaceable group and takes the `ProvidableCompositionLocal` for the view from `z0_2.f_4`, imported from `androidx.compose.ui.platform`. It consumes that local, casts the result to `View`, and checks whether the parent is a `DialogWindowProvider`. The names `z0_2` and `f_4` say nothing about what they hold. The only hints are the cast to `View` and the variable name `localView`, and they probably don't match the public Compose API. I'll swap both the import and the field read for `AndroidCompositionLocals_androidKt.getLocalView()`. That is the same local behind a readable public accessor, so consuming it, casting it and checking the parent all stay the same.

The comment asks that every path reach `endReplaceableGroup`, so I won't add an early return or change any group calls. Other files do the same swap: `b_5` becomes `getLocalContext()` and `d_4` becomes `getLocalLifecycleOwner()`. I still need to check the remaining `z0_2` users. A test should confirm that inside a dialog the parent resolves to the dialog's window and outside one it comes back as no `DialogWindowProvider`.